Several views still use explicit casts on findViewById results, even though it now returns a generic type inferred from the target. The casts are noise and may trigger redundant-cast lint warnings. The code should drop these casts across the UI classes and behave exactly as before.

In the adapter's getView, when convertView is null, the ViewHolder fields imageView, thumbIcon, syncIcon and rating are filled with findViewById calls that carry explicit (ImageView) and (RatingBar) casts. The very next line, missingMessage, already assigns without a cast, so the file is inconsistent. Because findViewById is probably generic in the SDK version this project builds against, the return type is inferred from the declared field type, and the casts do nothing. I am removing them so all five assignments read the same way.

The same cleanup applies to UiUtils, PackFragment, MissionSplitFragment and SettingsFragment. Inline casts used in expression position, such as ((TextView) view.findViewById(...)).setText(...) in MissionSplitFragment, stay in place. There is no assignment target there for inference, so the cast may still be needed. I still want to check the compile SDK level. Runtime behaviour is unchanged, so no new test is needed beyond the existing build and a quick check that the list renders.